The recharge screen has two problems. When a payment request comes back without the expected payment link, nothing happens and the user gets no feedback; they should see an error message, using the server's message when there is one. Separately, the once-per-day success dialog check compares only the day of the year. It also changes the app-wide locale as a side effect. It should track calendar days correctly across years and leave the locale alone.

In the payment callback, the branch that opens the browser intent has no else. So when the response is unusable, the flow just ends silently. I'll add an else that calls ToastT.payError with data?.msg, falling back to I18nHelper.getStr(R.string.weizhizhifuyichang) when data or its msg is null. That fallback matters because data is nullable there. I'm reusing the existing toast helper rather than adding a dialog, so it matches the other payment errors.

In the daily-dialog check, Locale.setDefault(Locale.CHINESE) changes the default locale for the whole process just to read calendar fields. DAY_OF_YEAR and YEAR don't depend on the locale, so I'll drop the call and the now-unused Locale import.

The real bug is that matching DAY_OF_YEAR alone treats the same day number a year apart as "today", which suppresses the dialog. I'll also capture YEAR from the stored LAST_PAY_COMPLETE_TIME and require both fields to match before the early return. I'm not switching to a millisecond difference, because a 24-hour window would break the calendar-day meaning the existing comment describes.

A test should check that:
- a timestamp from the same day of a previous year does not suppress the dialog;
- a same-day timestamp still does;
- a response without a usable link produces the pay-error toast with the server message or the fallback string.